When the address form on the order flow is confirmed, the payment screen that opens does not get the order's price, so its pay button cannot show the amount. The price the form received should reach the payment screen, so the button reads "Pay Rs. 250/-" for a 250 order.

Today, once an order id is present and the required fields are filled, FFinalFOrder's confirm handler starts FPlaceOrderN. The intent carries the name, address, phone and the coordinates slat/slong, which may be "NA", but not the price. The form already holds the price in fprc, and FPlaceOrderN probably reads an "fprc" extra to label its confirm_pmt button. Since nothing is forwarded, the payment screen has no amount to show. The fix is to put fprc into that intent under the same "fprc" key. I'll pass the received value on as it is rather than have the payment screen work it out again.

EditAddress has the same gap on its way to PlaceOrderN, where its value is finalPrice, so it needs the same extra. I'll update the comment to mention the price. The test should start each form with fprc "250", fill the fields, click cnfm, build the started payment activity, and check that confirm_pmt reads "Pay Rs. 250/-".